The Robolectric tests for groups, recent calls and global search currently drive the app through its view models rather than through what it actually shows. Several of those screens and their dialogs are drawn with Compose, and the shared test helper cannot reach a dialog's Compose content. It cannot read that content, press its elements or type into its fields. A class that runs several Compose screens also goes blank after its first test. The tests should use the real screens and dialogs: find elements by tag, text or description, press them, and fill in fields. Every test in a class should see its screens drawn.

The helper object already lays out Compose content, reads its texts, and presses a clickable node. It also has a way to end in-call screens cleanly. All of that works on one window, the activity's. A DialogFragment's dialog has its own window with its own decor view, and the popups and dialogs the screens open are separate roots in the window manager. So today a test cannot reach the group edit dialog, the contact info dialog or the search dialog's Compose content. That is probably why those tests went through GroupEditInfoViewModel, SearchViewModel and RecentCallHistoryViewModel directly.

There is a second problem. Once a Compose screen runs, even with endless animations off through animationsOff, it can still have a frame pending when the test ends. Robolectric then empties the main looper and the frame is dropped, but the Choreographer keeps mFrameScheduled set. A Choreographer that thinks a frame is already scheduled never schedules another, so later tests in the same class draw nothing.

My fix for the frames is a teardown step, lastFrames. While mFrameScheduled is true it idles the main looper in 100 ms steps, for at most 50 rounds. That field is private, so I read it by reflection. The alternative is to reset the Choreographer, but that would mean reaching deeper into internals. Letting the requested frames actually run mirrors what endInCallScreens already does for in-call screens.

For dialogs, dialogWindow looks for the DialogFragment by tag in the activity's fragment manager. It then searches child fragment managers recursively, because dialogs are often shown from nested fragments. It returns the decor view only if the dialog is showing and attached, and lays it out with layOutCompose first so the semantics are current. It returns null otherwise, so callers can wait on it with until.

For popup menus and other windows with no fragment, windowRoots reads mViews from WindowManagerGlobal, latest last. composeNode matches on test tag, exact text, or a content description equal to the key, so icon buttons can be found. pressIn reuses clickTarget and press. When no element matches, it lists composeTexts, so a failing test says what was on screen.

typeIn must handle a key that is a label, where the editable node is a child or an ancestor. So it searches down for a node with SetText, then up the parent chain, invokes the action, and idles the looper. The test classes then add an @After that calls lastFrames, and GroupTest also stops and destroys its dashboard. The tests should show that a second test in the same class still sees its list drawn, and that a dialog's field takes typed text and its button can be pressed.